The themed widgets are split across two listener interfaces. The footer, header, edit text, grid, font-margin and border views use `astro.DesignChangeListener`. Others implement `app.astro.ChangeListener` with an `onChanged` callback. Theme updates should reach every widget and background drawable through a single interface and a single callback.

Today JFooterLayout checks whether its background drawable is a `DesignChangeListener` and, if so, calls `onChanged2(design)`. Only when it is not does it fall back to the `ScaledBitmapDrawable` branch and set the footer colour. A drawable that implements the app's own `ChangeListener` probably matches neither interface check. The cause is the split itself: `DesignChangeListener` in `astro` and `ChangeListener` in `app.astro`, with different method names. I'm folding everything into `app.astro.ChangeListener` and keeping `onChanged2` as the callback name. The widgets that currently implement `onChanged` get renamed, which means fewer edits than renaming every `onChanged2` caller.

In this file the change is only the import and the instanceof check and cast. The check order stays the same, so a drawable that is both kinds still only gets the theme callback. JHeaderLayout needs the same edit. JColorButton's `super` call must follow the rename. Any remaining `astro.DesignChangeListener` references still need a look. A test should show that a `ChangeListener` background receives `onChanged2` and that a plain `ScaledBitmapDrawable` gets the footer colour.